The Koin-provided object that tracks which activity is currently on screen is named FileStorage, with FileStorageImpl behind it. It never stores files. It holds a weak reference to the live activity in a state flow. MainActivity sets that reference in onCreate and clears it in onDestroy, and helpers such as the video media helper read it when they save or share. The name sends readers looking for disk I/O and hides what the object really does. I want the type and its implementation named for their actual role, with no change in behaviour.

MainActivity lazily resolves stateHolder from the Koin scope using the FileStorage class. In onCreate, after super.onCreate, it casts the result to FileStorageImpl and sets its state to an ActivityState that wraps a WeakReference to itself. In onDestroy it sets the state to an ActivityState(null), and it does this before calling super.onDestroy, so anything reading the flow never gets a finished activity. VideoGenMediaHelper takes the object through its constructor, casts it to FileStorageImpl, and reads state.value.activity?.get() to find the activity it saves and shares from. None of this involves files. The problem is only the name.

I am going with a plain rename to CurrentActivityHolder and CurrentActivityHolderImpl, with the nested ActivityState carried over under the new outer class. The code hints at larger options, such as dropping the downcast to the Impl by exposing state on the interface, or having helpers receive an Activity provider. Either of those changes the API surface and is better kept separate. A rename keeps the weak-reference semantics and the clear-before-super ordering in onDestroy exactly as they are. In MainActivity I rename the local variable to activityHolder and reword the comment about the weak reference so it talks about a holder rather than storage. I leave the stateHolder field name alone.

The rename has to reach every place the old type appears. That covers the interface and Impl declarations, the Koin singleton definition in the module block, where the classOf argument and the nearby comment both mention the type, and the constructor parameter and cast in VideoGenMediaHelper. MainActivity's import lines need updating too. Koin looks up definitions by class, so if the module registers one name while MainActivity asks for the other, resolution fails at runtime rather than at compile time. Both sides need to move together. I also still need to search the project for any other FileStorage references, including tests, DI test modules, and keep rules.

For tests, I would pin down that the Koin graph resolves CurrentActivityHolder as a singleton. MainActivity and the helpers should receive the same instance. After onCreate, the state should hold a reference to the activity. After onDestroy, it should hold null. A check on the media helper should confirm it sees the current activity while one is alive and null after destruction.